The JSON parsing helpers are harder to read than they need to be. They use an unclear local name `te`, hold values in temporaries that exist only to be returned, and carry redundant parentheses and qualifiers. Tidy them for readability without changing any parsing behaviour or logging.

In `NativeInputJsonParser`, `parse` stores the result of `fromJson` in a local `inputs` and then returns it. The private generic `fromJson` keeps its value in `te`, assigns it through pointless parentheses, and returns it. `getInstance` spells out `NativeInputJsonParser.Holder.sINSTANCE` even though `Holder` is already reachable by its short name. None of this is wrong, but `te` says nothing and the extra temporaries add noise. I will return directly from `parse`, rename `te` to `result`, drop the parentheses, and shorten the holder reference.

I am keeping the `result` local in `fromJson` rather than returning from inside the try. The catch block only logs, so the method still has to return null after it, and one variable keeps that single return clear. The same `te` pattern appears in `Util.fromJson` and in `RuntimeTypeAdapterFactory`, so I will rename or inline it there too for consistency. Behaviour must stay identical. A test should confirm that valid JSON still parses to the same list, that malformed JSON still returns null after logging, and that `getInstance` still returns the same singleton.